Loading more comments on the link-post detail screen is hard to follow: the same "no next page" check appears twice, and hiding the "more comments" button is separated from the request it protects. The button should clearly be hidden only when a page load actually starts, matching the status-post screen.

Right now loadMoreComments returns early when the list already holds at least post.getCommentCount() comments or when nextPageRequest is null. Otherwise it hides moreCommentButton and shows progressBar, then checks nextPageRequest != null again before setting the callback. That second check can never fail after the early return, so it is dead. Worse, it hides the real rule: the button goes away only because a request is about to run. I keep only the comment-count check in the early return. I move the visibility changes inside the existing nextPageRequest check, so the guard, the UI lock and the request sit together. Deleting the inner check instead would leave the button hiding far from its reason, so I do not do that.

The behaviour should stay the same in both cases. With no next page, nothing loads and the button stays as it is. With a next page, the button is hidden before the request, so a second tap cannot start another one. I make the same change to loadMoreComments in the status detail activity, using moreCommentLayout, so the two screens read alike. Any code after the inner block probably still needs a look, to check it never relied on the early return. A test should pin down three cases. With fewer comments than counted and a null nextPageRequest, visibility is untouched and no request runs. With a non-null request, the button becomes GONE, the progress bar VISIBLE, and a callback is set. When the comment count is already reached, nothing happens.